In the inner MyImageSpan class of EmoticonsEditText, the drawable is held in a one-letter variable named b, in both the constructor and draw(). That makes the centring code harder to read. The variable should get a descriptive name, with rendering left exactly as it is.

Today MyImageSpan takes a Drawable called b and passes it straight to the ImageSpan constructor, ignoring verticalAlignment. In draw() a local b holds the result of getDrawable(). The canvas is translated by x horizontally and by (bottom - top - b.getBounds().bottom) / 2 + top vertically, and b is drawn. Nothing is broken. The single letter just makes the centring arithmetic harder to follow, and the comments already talk about "the icon". I'm renaming both the parameter and the local to drawable. Only the name changes. The expression, the save/restore pairing and the alignment-ignoring constructor all stay identical, so no behaviour changes.

EmoticonsTextView has a duplicate MyImageSpan with the same b naming, so I'm renaming it the same way to keep the two consistent. I won't merge the two classes here, because that is a larger structural change than a readability pass. A test isn't really needed. If one is added, it could check the commented example: top 0, bottom 40 and bounds bottom 30 should still translate by 5.